The bookmark list's refresh action currently does nothing. It should clear the list: every bookmark shown is removed from the user's account, and the screen empties right away. A later load must not bring those bookmarks back.

Right now `refresh()` in `BookmarkListViewModel` is an empty no-op, and its comment says reloading goes through `loadBookmarks`. Nothing on the account side changes. I will take the items from `bookmarksLiveData` only when it holds a `Success`; otherwise I fall back to an empty list. Then I set the live data to an empty `Success` straight away, so the UI clears before the network work starts. After that I run each item's id through `removeUserBookmark.getBookmarkIds` on `Schedulers.io()`. The method name is unclear for a removal, so I still need to confirm that it really deletes the bookmark server-side.

I use `concatMapSingle` instead of a flat map so the removals happen one after another rather than in parallel. I ignore the elements and log errors through `Log2.debug`, and I add the subscription via `addDisposable` so it is cleaned up with the view model. If the live data is loading or in error, nothing is removed but the list is still emptied. Tests should check three things: the state is an empty `Success` after refresh, each id is passed once and in order, and a failing removal does not crash.